The Room-generated database implementation still drops FTS sync triggers through the old `DBUtil` holder object before migrations run. This code should use the top-level Kotlin form of the utility, so generated output matches how the Room runtime now exposes `dropFtsSyncTriggers` and the expected-output fixtures stay correct.

Right now the generated `TargetRoomDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(_db)` inside `onPreMigrate`. That call form fits a Java-style static holder. It probably breaks or reads awkwardly once the utility lives as a top-level Kotlin function in `androidx.room.util`. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call `dropFtsSyncTriggers(_db)`. The comment and the surrounding `onPreMigrate`/`onPostMigrate` structure stay the same.

This file looks like an expected-output fixture. So the real change belongs in the Kotlin code generator that writes this call, and the fixture follows from it. I'd rather emit a direct function reference than keep a `DBUtil.` qualifier, because that is the idiomatic Kotlin call site. Other generated outputs, Java ones included, still need checking. Java callers would need a `DBUtil` facade class name for a top-level function. The golden-file tests should pin both the import and the unqualified call.